In the large two-option bet view, the rank text shown next to each team name keeps its color when a box is selected. The name, odds and handicap turn to the selected color, but the rank does not. On a selected box the rank should use the selected color, and in the normal style it should use the same muted color as the odds. That keeps the selection state readable and consistent.

Right now applySelectedStyle and applyNormalStyle recolor the layout background, the name, the odd, and the handicap and result text when those are present. The home and guest rank views, homeOrderText and guestOrderText, are never touched by either method. So a rank keeps whatever color it got first, which probably comes from layout inflation or from setData (that still needs checking). On the selected background it then stands out against the white text around it. Neither style method receives the rank view as a parameter, so the bug is easy to miss.

I could add a rank TextView parameter to both methods and update every caller. But the methods already get the layout, and comparing layout to homeLayout is enough to pick homeOrderText or guestOrderText. That keeps the signatures and call sites the same. The catch is that anything other than homeLayout counts as guest, so the methods must only ever be called with homeLayout or guestLayout. I should confirm both rank views exist before these methods can run. In the normal style the rank takes loseColor, the same as the odds, and the field comment should say so. A test should toggle selection on each side and check the rank color changes between selectedColor and loseColor, and that the other side's rank stays unchanged.